The profile has no way to see what the customer or a relative owes the club, or to pay it. Users need to see their debts and pay them from the app. Where a debt carries an agreement, it must be accepted before payment, so the client needs server calls for both steps.

ServerApi today ends with the course calls (getCourses, getCourse, reserveCourse). It has nothing for account debts, and the DebtLogic interface is still an empty marker. The screen needs two things from the server: the list of debts for a customer, and a call that accepts one debt's agreement before it is paid. I am adding one call for each. The list returns a ServerResponse wrapping a list of the debt model, the same shape the other list calls use. The accept call returns Observable<Boolean>, the same as reserveCourse, since the client only needs to know it succeeded.

Both calls take customerId, which is blank for the customer and a relative's id for a relative. That way one screen serves both cases without a second pair of methods. The implementation maps them to GET debt.json and POST debt/{debtId}/agreement.json under /api/v8/account, and the endpoint table in the implementation's doc needs those rows. Tests should pin down the paths, that customerId is passed through, and that a null result becomes an empty list in the logic layer.